The recommend screen and the other content fragments call the network layer through short, meaningless names: the service comes from a package path that says nothing about its role, and every request chain uses one-letter operators and unreadable subscriber and subscription types. Nobody can tell at a glance which thread the work runs on or how requests are cancelled. The fragments should refer to the API service and the RxJava pieces by their real, descriptive names, so the code reads like ordinary RxJava and can be maintained. Behaviour must stay the same.

Today RecommendFragment imports ApiService from com.velrono.administrator.vip.a.d and uses rx.d_2 as its subscriber type and rx.q.b_2 as the holder for subscriptions. Both loadKeyWords and loadRecommend build their requests as chains of .o(rx.p.a.c()), .e(rx.k.b.a.a()) and .l(new d_2<...>()), then pass the result to subscriptions.a(...). In onDestroy it checks subscriptions.b() before calling unsubscribe(). These names are unclear, but their use is consistent. The holder gathers subscriptions and later cancels them, the first call moves work to a background scheduler, the second moves results to the Android main thread, and the last subscribes. That is the CompositeSubscription and Subscriber pattern from RxJava 1, and the code should say so.

I will replace each name with the plain RxJava 1 name. The holder becomes CompositeSubscription, with add and hasSubscriptions. The subscriber becomes Subscriber. The chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe. I will use fully qualified names for the schedulers, as the other fragments do, so the imports stay small. ApiService moves to com.velrono.administrator.vip.api.service. One option is to add thin wrapper methods that keep the old short names. I am not doing that, because it keeps the unclear names alive, and the real API is what any reader of RxJava expects. The onNext and onCompleted bodies, the dataLoaded handling, and the order in onDestroy (unbind first, then the guarded unsubscribe) all stay as they are.

The same pattern appears in OtherFragment, VideoFragment and FieldFragment, so they need the same renames in one pass, or the build breaks on the moved ApiService import. The ApiService class itself has to live under the new package, and that file still needs a look. So do any remaining callers of the old package path elsewhere in the project. Some other odd names in this fragment, such as the refresh listener and refreshLayout.Y, are outside this task, and I am leaving them alone. One edge case is the guard: hasSubscriptions() is false when nothing was ever added, so unsubscribe() is skipped in that case, exactly as the old b() check did. Unsubscribing a CompositeSubscription makes it reject later additions. That only matters if a request could start after onDestroy, and this rename does not change that.

A test should check that loadKeyWords and loadRecommend still deliver onNext on the main thread and set dataLoaded. It should also check that destroying the fragment while a request is in flight stops the callback from reaching the views. Finally, compiling all four fragments against the new ApiService package catches any caller I missed.